The entity classes use the old Hungarian-style "p" prefix on parameter names: pResult in the projectile's hit handlers, and pEntityType, pLevel, pOwner, pEntity and pSource in the pillar entity. This no longer matches the naming the rest of the codebase is moving toward, and it makes the overrides harder to read. Parameters should have plain descriptive names such as result, level, owner, entity and source. Behaviour must stay exactly the same: this is a readability cleanup only.

In NuclearFlameProjectile, both onHitEntity and onHitBlock take their hit result as pResult. onHitEntity marks DATA_HIT, sets noPhysics and turns off gravity, then forwards to super. onHitBlock broadcasts entity event 3 on the server. When shouldGrief() allows it, it works out the fire position from getBlockPos().relative(getDirection()) and runs the SKILL_GRIEF_PRE and post grief events around placing the fire, then calls super. The prefix adds nothing over the @NotNull-annotated type, and it is inconsistent with the naming the project is moving to. JudgementPillarEntity has the same pattern in its constructors, canCollideWith and shouldTakeDamage, so I am renaming those in the same pass.

This is a rename of local parameter identifiers only. Java overrides match on signature types, not parameter names, so @Override resolution, the super calls and any callers are unaffected. I am not changing any logic, annotations or comments beyond the identifier. The one thing to watch is that every use inside each method body gets updated. In onHitBlock the result is read twice when computing the fire position, and a missed one would not compile, so the compiler will catch it. I also need to make sure the new names do not shadow a field. I don't believe result, level or owner are fields on these classes, but owner is worth a quick check against the superclass accessors.

Other entity files probably carry the same prefix and are being cleaned up alongside these. No new test is needed. A successful build, plus existing behaviour when projectiles hit entities and blocks, confirms nothing changed.